The substitutes list adapter no longer compiles against the current item layout and player model. The view ids in the substitute row layout are now named after the widget type, such as textName, textRating, textGoal, textOwnGoal, imageCard and imageChange. The player's localized display name is now read through a getter method instead of a property. The adapter still refers to the old binding fields and the old property, so the build breaks. I want the substitutes list to build again and to show the same thing as before: name, rating, goal and own-goal counts, card and substitution icons.

The view holder in SubstitutesAdapter fills a row from its binding. It picks a card icon resource and sets it on cardIcon. It picks the change-in or change-out icon and sets it on changeIcon. It shows or hides goalText, ownGoalText, cardIcon and changeIcon based on the hasGoal, hasOwnGoal, hasCard and hasChange flags. It writes "x%d" goal counts with compound drawables into goalText and ownGoalText. In bind it fills profileView, nameText and ratingText. The generated binding no longer has those field names. The row's views are now exposed as imageCard, imageChange, textGoal, textOwnGoal, textName and textRating. Also, localeNameOrDisplay on the player is reached through getLocaleNameOrDisplay(), so property-style access no longer resolves. The PlayerFragment makes the same switch, and also moves from assigning translation to calling setTranslation.

The fix is a rename at each use site. I could add Kotlin extension properties or aliases that keep the old names, but that would hide the new naming scheme. Other bindings are being renamed the same way, such as the team switch and emblem bindings that move to ivHome, swTeam and tvTeam. Following the generated names directly keeps the adapter consistent with them. profileView and rootLayout keep their names, so those calls stay as they are. The logic itself does not change: the icon choice, the throw of NoSuchElementException for an unknown card type, the visibility conditions, the count format and maxLines = 1 on the name all stay the same.

For edge cases, the player on LineUpData is nullable. I keep the safe call, written as player?.getLocaleNameOrDisplay(), so a missing player still gives null to both setData and the name text, as before. I need to check that every ViewBinding field in this holder maps one to one onto the new ids in the layout XML. A forgotten id would fail the build rather than fail at runtime, so compiling is the main check. Other adapters that use localeNameOrDisplay probably need the same call-style change, and I should search the project for it.

For tests, a view-holder test that binds a LineUpData with one goal, one own goal, a card and a substitution should check three things. textGoal and textOwnGoal read "x1" and are visible. imageCard and imageChange are visible. textName holds the localized name. A second case with no events should check that all four views are GONE. A third case with a null player should check that bind does not crash.